When the game exits, the SDK calls the union helper's exit directly. It never gives the channel's own exit flow a chance to run. When no channel flow exists, no fallback dialog appears. Exit should go through the channel first and fall back to the SDK's own exit prompt.

Right now JqGameHandler.exit calls HuoUnionHelper.getInstance().exit() through its fully qualified name. That ends things without asking the channel whether it wants to run its own exit UI. HuoUnionHelper already has onBackPressed, which returns whether the channel took over the back/exit. It also has showDefaultExitUI for the SDK's own exit dialog. So exit should call onBackPressed first and call showDefaultExitUI only when that returns false. That way a channel with its own exit flow is never shown a second, competing dialog. I'll also import HuoUnionHelper instead of writing the full name, and add a short comment on the method.

The activity parameter stays unused, the same as today. Exit should keep happening only through the union helper's flow. A test should pin down both paths. With a channel that handles back, no default exit UI appears. With a channel that declines, the default dialog shows. The main-activity Robolectric test is probably where to check this.